The playground screen starts its live-load server connection even in a non-debuggable build, and the toast there only warns about it. Live loading of layouts pushed from a developer's machine is meant for debug builds only. A release build should show the warning and not take a server at all. The existing live-load test has to keep proving that a pushed layout reaches the playground in a debug build. It should not leave the debug setting changed for other tests.

Today PMPlaygroundFragment.onCreate calls startServer() unconditionally, and only afterwards checks PicassoManager.isDebuggable() to show a ToastWidget warning. The comment says so plainly. I want to wrap startServer() in the same isDebuggable() check, so a non-debuggable build only gets the toast. The toast branch stays as it is. I keep the check at this call site, not inside startServer(), because onCreate already branches on debuggability for the warning.

Once that guard exists, LiveLoadTest's aLayoutFileTheServerPushesReachesThePlayground would stop working unless the test environment reports a debug build. I probably can't rely on the Robolectric build being debuggable. So the test sets PicassoEnvironment.getPicassoEnvironment(null).isDebug to true before building PMPlaygroundActivity with the serverip extra. I still need to confirm that isDebuggable() actually reads that flag. Because the environment is a shared singleton, setUp records the prior value in a field and tearDown restores it next to the other cleanup, so later tests see the original state. A comment in the test should say why the flag is forced: only a debug build takes a server. A useful companion test would run in a non-debug environment and pin down that no connection reaches the local ServerSocket while the toast still appears.